The mine tab has no way to reach the community notices. Today a user can get to them only from the home tab's contacts dialog, and there the list is read-only. A community head who wants to publish or edit a notice has no entry point for doing so. Please add a community-notices row to the mine tab, next to the existing notice and service rows. Tapping it should open the notices list for every module, and from there a head should be able to publish and edit notices.

The mine fragment's layout binding already tracks the menu rows by id. These include tv_brown_log, tv_invite and tv_notice at indices 8 to 10, then tv_server, tv_focus and tv_set at 11 to 13. mapBindings sizes its array at 14, and the private constructor passes the TextViews into the abstract FragmentMineBinding constructor in alphabetical field order. The click block wires each row to handlerOnClick, and MineFragment then switches on the view id.

I'm putting a new TextView, tv_social_notice, into the layout directly after tv_notice. That shifts tv_server, tv_focus and tv_set down one index, to 12, 13 and 14, and the bindings array grows to 15. The abstract binding gets a tvSocialNotice field and a constructor parameter, sorted between tvSet and tvStatueBar. The argument list in the Impl has to follow that order. tvFocus now comes from bindings[13]. tvServer and tvSet come from 12 and 14, followed by tvSocialNotice from 11. If this order is off, the binding fields quietly point at the wrong rows, and the compiler would not notice because every argument is a TextView. The new row also needs handlerOnClick set in the same block as the other rows. Without that, the fragment's switch never receives the click.

In MineFragment I add a tv_social_notice case. It calls SocialNoticesActivity.startActivity with every module id, "1,2,3,4,5,6", and false for the third flag. The home dialog opens the list for one module only. This entry is the head's management view, so it shows every module, and the head's ability to publish probably depends on the logged-in user rather than the caller. A Robolectric test should go to the mine tab, click tv_social_notice, and check that the next started activity is SocialNoticesActivity. Another test should cover a seeded head publishing and editing a notice from that list. The existing home-dialog path should still hide tv_add and tv_edit.